When the notebook picker for a highlight loads, the default notebook is marked selected, but other notebooks can stay marked if their selected state was already set. The list should show exactly one selection: the notebook whose id matches the current default, static entries included.

Right now, after the static notebooks are put in front of the loaded categories, the presenter filters `notebookCategories` down to the entries whose id equals `defaultNotebookId` and sets `selected = true` on them. The filtered list is thrown away. Only the in-place mutation counts. Nothing ever clears `selected` on the other entries, so any entry that arrives already selected stays selected. The static notebooks are probably shared objects that persist across loads, and a stale flag there would show up as a second checkmark.

The simplest fix is to assign `selected` on every entry, true when the id equals the default and false otherwise, with a single `onEach` and no filter. I could instead clear all entries and then mark the match, but that takes two passes for the same result. A test should load a page where a static or fetched entry starts out selected with a different id, then check that only the entry matching the default id ends up selected. If the default id matches nothing, every entry should be cleared.